HideClickListener stores its BiriciSayfa in a field called activity, then copies it into a local called page inside onClick. The constructor parameter is just "s". This indirection and naming make the listener harder to read. It should use one consistent, meaningful name with no redundant copy. Behaviour must not change.

Right now onClick starts by assigning the activity field to a local page. It then uses page to hide fameLayout and to animate menuPanel's translationX back to 0. The local exists only to give the object a better name than the field has, and the constructor takes an opaque parameter s. The simplest fix is to name the field page, drop the local, and have the constructor take page and assign it with this.page = page. The body then reads the same and behaves the same. I pick page over activity because the body already says page, and SearchClickListener and LetterInputFilter, which copy into page the same way, get the same treatment.

The field is public final. Any outside code that reads HideClickListener.activity would then break, so I still need to check for such uses across the project. Listeners whose bodies already say activity keep that name and only lose their redundant local. Nothing here needs a new test. Building the project is the real check, plus confirming that a tap still hides fameLayout and slides the panel back.